The zone screen's view model no longer builds against the rest of the app. The post model now lives in app.cycling.model, and the zone's list-type and sort-type change events carry their choice under a different property name than this code reads. The zone screen should again load its profile, switch between list and sort types, and page its posts as before.

LanleZoViewModel still imports Post from the old model package. It reads action.listType and action.sortType from the LanleZoEvent cases, but those events now expose the choice as type. Its state updates and the getFansPage call use named arguments. PostsTopicViewModel is being brought up to date in the same way: new Post import, positional copy calls, and no named arguments to the repository. I follow that pattern here rather than guessing at new parameter names.

The state's copy takes zone, listType and sortType in that order. Every update passes all three, carrying over the untouched fields from s, so an update cannot reset a field by default. On a profile load, only zone takes the result value. On a list-type change, only listType takes action.type. On a sort-type change, only sortType does. Because the values are now positional, the order matters, though listType and sortType are different enum types, so swapping them would not compile. getFansPage gets zoneId, sort, page and pageSize positionally, in the same order the named call used. The sort mapping and the HOURS24 case, which ignores sortType, stay as they are. The zone test in PostsListsTest should pin this down: it opens a zone, sees its posts and the like count, and presses "最新发布". That exercises the profile load, the sort change and a reload of the list.